FilePathFormatPortImpl_Factory and the other factory classes in the file, transfer and app modules are typed against an unclear type, hq.e_2, for both the factory and its providers. They should be expressed in Dagger's own factory and provider types, so the bindings read clearly and line up with the rest of the graph.

Right now FilePathFormatPortImpl_Factory implements hq.e_2 and also keeps its appContextProvider as hq.e_2. The same unclear type therefore plays two roles: the thing being provided and the source it pulls from. get() casts appContextProvider.get() to Context and passes it to newInstance. The create method and the private constructor accept hq.e_2 too. I will have the class implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. The get() logic stays the same. Because the fields are raw, the cast to Context still has to stay.

The same substitution applies to the sibling factories: FilePreviewFormatPortImpl, ChannelPublishFileSelectPortImpl, FolderCoverMediaPortImpl, AppMainTabFileActionStackFileInteropHostPort and MobileTransferPolicyCoordinator. Some of those files use the fully qualified name instead of an import. Callers that pass hq.e_2 instances into create probably still need a look, since they only compile if those objects are Dagger Providers. A compile of the generated component plus a resolution test that gets a FilePathFormatPortImpl should pin this down.